On the text review screen, two things go wrong. If the work detail has not loaded yet, tapping quick review or submitting a review crashes the screen. Separately, when the screen does not start at the very top of the display, the space below the review input is worked out wrong, so the popup or keyboard layout is placed badly. Both should behave sensibly.

Right now the click handler that opens quick review calls reviewPresenter.getQuickReview(dataBean.getClass_hour_id()). The save path calls reviewPresenter.saveTextReview with several fields read from dataBean. If the detail request has not returned or has failed, dataBean is null and both paths throw. Without the detail there is no lesson to ask phrases for and no work to save against, so I return early in both places. I check dataBean just before each use rather than disabling the buttons, because that needs no extra state and also covers the case where the load fails. The earlier checks in save still run first. Whether a message to the user is wanted is a separate question worth a look.

The helper that measures the space below edtReview takes the input's y from getLocationOnScreen, but subtracts it from parentView.getHeight(). That mixes screen coordinates with a height local to the parent, so any status bar or offset above parentView is counted. The fix is to measure parentView on screen too and use the difference. A test should check that the result no longer depends on the parent's offset, and that tapping quick review or save while dataBean is null does not crash.